When two free-gift list fragments are created before their views are built, for example as pages in a pager, both end up showing the gift name from the last `newInstance` call. The reason is that the name lives only in one shared static. Each fragment should keep and show the gift name it was created with, and this should also hold after the fragment is recreated.

Right now `newInstance(message)` writes the message into the static `giftName` and returns a fragment that carries no arguments. The value is read only once, in `initView`, where `mAdapter.setGiftName(giftName)` copies whatever the static holds at that moment. If a second `newInstance` call runs before the first fragment builds its view, the first fragment's adapter gets the wrong name. The static is also not tied to any instance, so a fragment restored by the framework gets whatever value is left in it, if any.

The fix is to put the message into a Bundle under a private key and attach it with `setArguments`. In `initView` I will read it back with `getArguments().getString(...)`. I will keep the static assignment, and fall back to the static only when `getArguments()` is null. That way anything else that may still read `giftName` keeps working. Other uses of the static still need a look. I will also update the Javadoc and the inline comment so they no longer say the name lives only in the static. A test should build two fragments with different names before either view exists, then check that each adapter gets its own name, including after the fragment is recreated from saved state.